Search keyword highlighting sometimes marks the wrong characters, or even crashes, when a title contains characters whose lowercase form has a different length, such as "İ", or when the device locale changes how letters lowercase. Highlights should always cover the exact matching text in the title, matched without regard to case.

Right now highlightMatches lowercases both the keyword and the title, runs the quoted pattern over the lowercased title, and uses those match offsets to place spans on the original SpannableString. That only works if lowercasing keeps every index in the same place, and it doesn't always. "İ" lowercases to two chars, so every later offset drifts and can run past the end of the spannable. toLowerCase() also follows the default locale, so under a Turkish locale "I" becomes a dotless "ı" and a keyword "i" stops matching an "I" in the title.

I'll stop changing the strings and match the original title with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, keeping Pattern.quote so regex characters still match literally. The offsets then refer directly to the title. UNICODE_CASE only compares single chars, not full case folding, so "ß" won't match "SS". That limit is acceptable. Tests should check span positions when "İ" comes before the keyword, mixed-case matches, and matching under a Turkish default locale.